In Module_list, the static reference that holds the live activity is called maincontent. The name says nothing about what it is, and getInstance returns it. Give this singleton-style reference a name that plainly says it is the current activity instance, so readers understand the lifecycle handling at a glance. Behaviour must not change.

Module_list keeps a static Module_list field, maincontent. It is set to this in onCreate before initilize(). getInstance() returns it, and onDestroy clears it only when it still points at this, so a newer instance is not wiped out. The field's role is "the current activity instance", but the name reads like a content holder. It hides why getInstance and the guarded clear in onDestroy exist. I'll rename it to instance, which matches getInstance and the usual convention.

It is a pure rename. The assignment, the accessor and the identity check in onDestroy keep the same logic. The field is package-private static, so other classes in the package may read maincontent directly instead of calling getInstance. I still need to search the project for those uses and update them, or the build breaks. No new test is needed beyond a successful compile. An existing check that getInstance returns null after onDestroy should still pass.